In the chat screen, typing a message and hitting send while the conversation is still loading (or sending several messages quickly in a row) loses requests. A newer request cancels the one still in flight, and the reply that does come back can be handled as the wrong kind of request. Every message the user sends should actually go out, and the loading of the conversation should still finish. Each reply should be handled as the list, send or delete it answers. Users expect rapid messages not to vanish silently.

Right now UserMsgProxy keeps a single `action` field for the current request. `start` overwrites it, and both `doRequest` and `onResult`/`onSuccess` switch on it. If a Send starts while a List is pending, the List's reply is dispatched as a Send. The base class probably cancels the previous request when a new one is set or executed, through `cancelRequest`. That is how a second quick send, or a send during the first page load, drops the earlier one.

I want to key the action by the TaskResult itself, using a HashMap from task to MsgAction. `start` puts the entry. `doRequest` and `onSuccess` look it up. `onResult` removes it after calling super, so each reply gets exactly its own action and the map doesn't grow. `onSuccess` is probably reached from within `super.onResult`, before the removal, so the lookup there should still find the entry. I still need to confirm that ordering in BaseDataProxy. Overriding `cancelRequest` as a no-op stops new requests from killing pending ones. Nothing else in this proxy should rely on cancellation, but I should check other callers.

One side effect falls on ChatActivity. It cleared `messageList` when page 1 arrived. With the load no longer cancelled, a message sent right after opening could be wiped when the first page lands. So `showPage` should stop clearing and put the page above what is already shown. A test should open the chat, send immediately, and check that the loaded history and the sent message both appear, with the sent message kept at the bottom. It should also send several in a row and check that the server stored all of them.